Several problems in the signed-document service need fixing. Flow-number lookups ignore the time of day on their date-range bounds, so numbers can be read from the wrong window. A failure while updating a document number is logged but then ignored, so callers think it worked. When a number is already taken, handling the rejected add or update seems able to disturb the cached claim of the document that really holds it. In list sorting, "up" never gives ascending order, and a direction can be added with no sort field. All of these should behave correctly.

The flow-number lookups build HQL that filters on kmImissiveSignMain.fdNoCreateTime between :startDate and :endDate, and they bind both bounds with setDate from startCal and endCal. setDate binds a date-only value, so any hours, minutes or seconds in those calendars are dropped before the database sees them. Whatever window the calendars describe, the query really compares against midnight of each day, so records near a boundary can fall on the wrong side of it. I want setTimestamp for every one of these bindings, in both the two-query branch (query1 and query2) and the single-query branch, so the bounds keep the exact instants the calendars hold. The HQL text and the calendar arithmetic stay as they are.

In the updateDocNum path, the non-lock-exception branch catches Exception, logs "updateDocNum error", releases kmImissiveNumberLock, and then carries on, so the reply is built as if nothing went wrong. The comment even describes this as leaving flag "false". Swallowing the error hides a failed number update from the caller and from any surrounding transaction. I keep the logging and the unLock, then rethrow the same exception, and I update the comment to say so. I still need to confirm that the enclosing method declares a checked exception wide enough for the rethrow, or that precise rethrow covers what the try block can throw. I also need to look at callers that may have depended on the "false" reply.

In the add and update paths, when CallNumberCache already maps numberVal to some fdModelId, the code logs the conflict and throws "编号已被占用". The error handling after that probably uses numberVal to undo this call's own claim in the cache. At that point, though, the entry belongs to the other document, so undoing it would free a number that is really in use. Clearing numberVal to an empty string just before the throw should make that cleanup skip the entry. I still need to read the catch or finally block and check that it treats an empty value as "nothing to release". The same change is needed in both the add and update branches.

The sort builder picks orderByStr from orderByFiled, then appends a direction. Its ascending branch tests "up".equals(orderByFiled) when it should test orderByType, so asc is never applied from the type. Both branches also append a direction even when no field matched, which can leave a bare " desc " or "null desc " as the ORDER BY, depending on how orderByStr starts. I add a StringUtil.isNotNull(orderByStr) guard to both branches and compare against orderByType in each. I could restructure the field mapping instead, but guarding the append is the smallest change that keeps the existing mapping intact.

Tests should check several things. A record created late on the last day of the window, or early on the first day, should be counted according to its real timestamp. An exception inside updateDocNum should reach the caller and still release the lock. A duplicate number on add or update should leave the other document's cache entry in place. orderByType "up" should produce asc. An unknown sort field combined with "down" should produce no ORDER BY fragment.